In the web screen, pull-to-refresh is supposed to work only on the coupon list page. Today it also turns on for other pages whose URL merely contains the coupon text, such as the coupon detail page. Scroll listeners from earlier pages also stay attached and keep toggling refresh after the user navigates away. Refresh should follow only the page that is currently open.

On each page start, WebCallbackHandler enables swipeRefresh when the URL contains "/?page=coupon". It then adds a fresh CouponScrollListener for that URL to the view tree observer. There are two faults here. First, the substring test also matches "page=coupon_de…" and anything else that begins with that text. It also misses the case where page is not the first parameter. Second, the old listeners are never removed. Every page visited leaves one behind, and an old coupon-bound listener keeps calling setEnabled(true) whenever the view scrolls to the top, even after the user has left the coupon page.

I am adding a single shared check, isCouponPage, on CouponScrollListener. It matches a "page" parameter that is exactly "coupon", after ? or &, followed only by &, # or the end of the URL. Both the handler and onScrollChanged will call it, so the two checks cannot drift apart. I will keep the current listener in a field, remove it before adding the new one, and let the first removal run with null. I still need to confirm that the observer accepts a null remove. Tests should pin down these cases:
- coupon page versus coupon_de
- page=coupon appearing after & or with a fragment
- after leaving the coupon page, scrolling to the top no longer re-enables refresh